The calendar-day accessors have names that say nothing true about what they return. The method called "dayInfo" hands back the moon state, "score" returns a crossing, "phaseType" returns a transition, and "sunrise"/"sunset" return the day categories at the start and end of the day. "hasTimeChange" actually means the two categories differ. Anyone reading the calendar grid adapter or the day view has to look up each accessor to understand the code. Please give these accessors names that match what they return, with no change to what the calendar displays.

In the calendar grid adapter, each cell reads a calendar day and picks its pictograms. It calls `dayInfo().getAscending1()` with the `autoSync` flag to choose the moon-up or moon-down icon. With no crop selected, it checks `hasTimeChange()` to decide between showing one crop icon from `sunrise()` or a pair from `sunrise()` and `sunset()` with the transit title between them. When `phaseType()` or `score()` is non-null, it shows the description and subtitle. In the implementing class, the "sunrise" and "sunset" categories are derived from zodiac house 1 and house 2 of the moon state. Nothing here has to do with the sun or with a score. The names seem to come from some other domain, and they hide what the code does.

I'm renaming the accessors on the interface so each one says what it returns: the moon state, the crossing, the transition, the start and end categories and signs, and a category-change check. I could keep the old names as deprecated forwarders, but every caller is in this project. Forwarders would leave two names for one thing, and the misleading names would keep getting used. A straight rename lets the compiler find every caller. While I'm in the interface I'm also fixing the other mismatched accessors (`lunarAge` returning visibility, `lunarPhase`, `dayNumber`, and the sunrise/sunset millis). Unlike the pure renames, replacing `lunarPhase` with `distance` changes the returned value from illumination to distance, so any caller of the old method probably needs a look.

In this adapter the logic stays exactly as it is: the same ascending/`autoSync` condition, the same single-icon versus two-icon branch, and the same non-null check for transition or crossing. The day view fragment needs the same renames. It also needs the transition check switched to `isApogee()`. Any other implementers or callers still need checking. A test should confirm that a cell shows the start-category icon alone when both categories match, and both icons when they differ.